In the supply-chain product search results, tapping a product does nothing. Every result should open that product's detail page, the same as browsing products by industry tab does. Without this, users who find a product by searching cannot view it.

SupplyChildSearchFragment builds a SupplyChildAdapter over mlist in initRv. It sets a two-column GridLayoutManager, but it never registers an item click listener, so a tap on a result card is simply ignored. The fix is to give the adapter a BaseQuickAdapter.OnItemClickListener that calls SupplyDetailActivity.openActivity(mContext, mlist.get(position)). Registering it once in initRv is enough. I use the adapter's own listener rather than a touch listener on the RecyclerView, since BaseQuickAdapter already works out the position for me.

I index into mlist because that is the list the adapter was built on. If a new search refills that same list, the tapped position should still match the card the user sees. Whether refreshes always keep that single list is something I still need to confirm in BaseRecyclerFragment. Otherwise I would read the item through the adapter instead, which is how the friend-list fix avoids a mismatch. A test should search for a keyword, tap a matching product and check that SupplyDetailActivity opens with that product's data.